ConstraintTracker has no working way to register a listener. Registering the first listener should start tracking, and every new listener should hear the current state right away. Change notifications should also reach listeners directly, so the tracker no longer depends on app-specific helper classes for dispatch.

Today the state setter holds `lock`, returns early when the new value equals a non-null current state, stores the value, and snapshots `listeners` through `CollectionUtils.copyToList`. It then casts `config.d` to `TaskRunner` and hands it a `DispatchRunnable(2, copy, this)`. What that runnable does is unclear from its name and arguments. I would rather dispatch through the plain `java.util.concurrent.Executor` interface with a lambda that calls `onConstraintChanged(e)` on each snapshot entry, and build the snapshot with `listeners.toList()`. That drops three helper imports. Whatever `config.d` really is still needs a look, to confirm it implements `Executor`.

For the new add method I work under `lock`. A listener that is already registered is ignored. When the set grows to exactly one, I refresh `state` from `readState()` before calling `startTracking()`, so the first listener never sees a stale value. The new listener is then told the current state synchronously. A test with a direct executor should pin down several things: "start" fires once, each listener gets the initial value, a repeated equal value is not re-sent, a removed listener stops receiving, and the final removal emits "stop" only once.